Local names in the network callbacks and JSON-parsing model classes are awkward: `jSONObject`, `jSONArray` and `th` for the throwable. They make the code harder to read and search. Rename them to conventional Java names everywhere, with no change in behaviour.

In `FollowUpUpdateCallback` the response body is parsed into a local `jSONObject`. `result` and `reason` are read from it, and `onFailure` names its throwable `th`. `StateCityCallback`, `PackageListCallback` and constructors such as `FuelType(JSONObject)` and `Driver(JSONObject)` use the same odd spelling. The names work, but the stray capital makes grepping and reading harder. So I am renaming the locals to `jsonObject` and `jsonArray` and the parameter to `t`, which is the usual Retrofit spelling.

This is a pure rename. The order of `getBoolean("result")` and `getString("reason")` does not change, so a reply without `reason` still throws before any toast. The dialog still dismisses at the same points. The new names don't clash with anything in these scopes. Each file needs every use replaced consistently. The other callbacks and models that still carry the old names probably need the same pass. Compiling and checking that behaviour is the same is enough; no new test is needed.